The DAO save-completion classes in the timsdk layer no longer fit the code around them. They expect mutable reference wrappers for the table and session id when callers have plain values. They also use an older friend-state helper and old entity property names. The save path for friends and group chats has to build and behave as before, so contacts and group members stay in sync after a save.

SaveDataCompletion takes the table and session id as Ref.ObjectRef wrappers and unwraps them with .element before calling IMDatabaseHelper.saveData. Nothing here ever reassigns those refs, so the wrapper only forces callers to box values they already hold. I'll take DaoKeys.TableSchema and String directly and do the same in SaveDataListCompletion, where the plain types also remove the casts on the ref contents. Keeping the refs and casting at each call site would just spread the problem.

After a successful save of a Friend, the helper that pushes friend state to the IM contact is now syncFriendStateToIMContact, so I'll call that instead of updateFriendState. fr_State is a Byte, and Kotlin won't compare a Byte with an Int literal, so the checks against 1 and 3 need byte literals. The mapping stays the same: 1 or 3 gives 1, anything else gives -1. GroupChat's member list property is Member now; the null and empty guard stays, and members are still saved with false and a no-op callback. Tests should pin the 1/3 versus other mapping, and check that a group chat's members are saved only when the list is non-empty.